When one Operation is filled from another through setDataFrom, its cancelled state and its labels are lost. Copying or refreshing an operation from another should keep whether it was cancelled and which labels it has. Otherwise cancelled operations reappear as active and label data disappears.

Today setDataFrom casts the entry to Operation and copies a set of fields, including wallet, editor, operationCurrency, description and isFromSync. The comment above it says plainly that childId, isCancelled, labels, receiptOperations, operationSms and extra are left alone. Any code that fills an Operation this way therefore keeps whatever isCancelled and labels the target already had. For a freshly built object that means not cancelled and default labels, whatever the source held.

I'll assign isCancelled and labels from the source next to the other fields. I'll copy the labels reference, not a copy of the collection, to match how the other fields already share the source's objects. So a later change to one operation's label collection shows in the other. I'll leave childId, receiptOperations, operationSms and extra uncopied, and update the comment to list only those. A test should fill an operation from a cancelled source that has labels and check both values come across, and that childId stays unchanged.